The payment option composable no longer compiles. The shared UI components it uses now take different parameter names: the throttled click handler, the checkbox's checked flag, and the icon button's background colour. The payment option card should build again and behave exactly as it did before.

EcommercePaymentOption still calls the shared components with their old named arguments. In the WithCheck style it passes `onClick` to `throttledClickable` and `isChecked` to `EcommerceCheckbox`. In the edit style it passes `buttonColor` to `EcommerceIconButton`. The icon button's signature now reads `iconRes`, `iconTint`, `backgroundColor`, `onClick`. The other call sites I'm updating use `onThrottledClick` for the modifier and `checked` with `onCheckedChange` for the checkbox. So each of these calls is a named-argument mismatch. The fix is to rename the arguments to match; the values passed stay the same.

I could switch to positional arguments and sidestep the naming, but named arguments keep the call sites readable, and the sibling shipping, address and discount components use named arguments too. Behaviour should stay identical. Tapping the card or the checkbox fires `onCheckChange`, and the edit button keeps the same icon, tint and background. A compile check is the main guard. A UI test should confirm that a card tap and a checkbox tap each invoke `onCheckChange`, and that the edit button invokes `onEditClick`.